In the messages screen's slide-in menu, choosing Prev or Next changes which message is current, but the screen keeps showing the old text. Sending still offers the new one, so what the user reads and what gets sent disagree. The menu's fourth item also opens the wrong main-menu entry. Menu navigation should show the newly current message, and that item should reach its intended entry.

With state 2, selectedOption 1 or the next option decrements or increments messageIndex within bounds and sets state back to 1, but scrollText keeps its old content. Plain key stepping evidently works, because tests compare the message that Send offers after LEFT/RIGHT with the expected text. The fix that fits is to call scrollText.setText(sms.mes[messageIndex]) right after each change. Recomputing the text on every paint would be more invasive. The same block appears twice, near lines 421 and 491, probably once for keys and once for taps, so all four branches need the call. When the index is already at 0 or at sms.mes.length - 1 the guard skips the change, and the text should stay as it is.

For selectedOption 4 the code sets MainCanvas.selectedIndex to 1 before forwarding KEY_SELECT with contoler=2. The intended entry is index 3. A test should step through the menu's Prev and Next cells, by keys and by taps, then check that the painted text matches what Send offers. It should also check that item 4 lands on the right screen.